The app component still has an injection entry point for SignInActivity, which only pulls in CurrentUser. Sign-in no longer needs Dagger field injection, so this hook is dead wiring that ties the DI graph to the login screen. Drop SignInActivity from the component so the login screen stands on its own. All other injection targets should keep working exactly as they do now.

Right now AppComponent declares inject(SignInActivity), and the generated DaggerAppComponent implements it by calling SignInActivity_MembersInjector.injectCurrentUser with currentUserProvider.get(). That is the only thing the component does for the sign-in screen. The activity probably gets the current user some other way now, or will once I change it, so I'm removing the inject method from the interface along with its import. The generated component then loses the override, the private injectSignInActivity helper, and both login imports. The cleaner option is to remove the entry point completely. Leaving a no-op inject would just invite confusion. currentUserProvider stays, because CurrentUser is still imported and other targets probably still use it.

Before I remove it, I need to check that SignInActivity has no @Inject fields left and no longer calls getAppComponent().inject(this). Otherwise the build fails or the field stays null at runtime. The neighbouring injectors for ReviewWizardActivity and PhotosFragment stay as they are. The Robolectric push tests, which start the app with a signed-in user, should still pass. That confirms the rest of the graph builds and that user state is still available without this hook.